Several test classes each build their own Calendar code to shift a date by some days. Several also write the logged-in user id into shared preferences by hand. The copies drift and clutter the tests. The test helpers should provide both operations once so every test uses the same logic.

In StatFoetusTest the due-date check makes a Calendar, sets it to daysAgo(137), adds 280 days and formats the result. AlertTest's inDays helper does the same with a variable day count. PregnancyDataTest has its own private plusDays. Screens.daysAgo also ends with the same Calendar.add step. I'll put a single package-visible plusDays in Screens. daysAgo will call it after it zeroes the hour, minute, second and millisecond fields, and each test will call it. The expected due date is still daysAgo(137) plus 280 days, so the assertion means the same thing. Only the java.util.Calendar import goes from StatFoetusTest.

The same cleanup applies to the preferences write. loggedInUser and NavigationTest's logout loop both put "userId" into "obdaTecOfflinePreferences" by hand. A remember(userId) helper in Screens covers both, and NavigationTest then drops its Context and RuntimeEnvironment imports. No behaviour changes. The existing tests should still pass, especially the due-date and alert-date assertions.